The entity base class uses single-letter names that hide what they do. The gravity multiplier is `q`, the hook that runs when an entity passes its range is `l()`, and the spin setter is `c(float)`. Subclasses such as the projectile types set and override these without any clue to their meaning. Give them descriptive names with no change in behaviour.

In this class each projectile variant sets `q = 0.10f` in its constructor branch. It also overrides `l()` to fire a `GameEvent(2)`. In `DamageInfo`, `q` is documented as the gravity multiplier. The stage physics reads `e.q` both to scale gravity and to decide whether a floor rebound is large enough to keep. `l()` is called once from update when `travelled` exceeds `range`. The names work, but every reader has to look them up. I rename `q` to `gravityScale`, `l()` to `onOutOfRange()`, and `c()` to `setSpin()`, using names that match the existing doc comments.

Everything has to move together or the build breaks. That means the field and hook in `DamageInfo`, the `setRange` doc comment that mentions `l()`, both uses in `BaseStage`, the `Fireball` override and the `c(...)` call in `Debris`. The override is the risky part. If any subclass kept `l()`, the `@Override` annotation would catch it at compile time. Without the annotation, that subclass would silently stop firing its event. I still need to search the rest of the project for other references. Values and call order stay the same. A test should check that a projectile past its range still fires event 2 exactly once, and that its fall rate still reflects the 0.10 scale.